The support screen still draws on the old app.ui2 theme and on retired text styles and tokens: heading, link, title, accent, body and imageSize. Other screens and the new button helpers already use the shared PickerTheme from the theme package. The support screen should use it too, with that theme's text, primary and body-text colours, the current type scale and spacing, so it looks consistent with the rest of the app.

Right now SupportScreen imports PickerTheme from app.ui2. The "contact us" heading renders with TextStyles.heading in the title colour. The contact line uses TextStyles.link in the accent colour. In the no-internet state, the image is sized by Spacing.imageSize and tinted with title, and the message uses the body colour. The new AppButtons already reads buttonBackground and buttonContent from theme.PickerTheme and uses TextStyles.semiBoldMedium. This suggests the semantic names are moving to a new scale. I map each one: heading becomes boldLarge, title becomes text, link becomes semiBoldMediumAccent, accent becomes primary, body becomes bodyTextColor, and imageSize becomes space96. Keeping old aliases inside the new theme would be less churn per screen, but it would keep the old names alive. So I swap the import and use the new tokens directly.

The behaviour stays the same. The contact action still sends feedback with id 0, and the message still centres and caps at four lines. I still need to check that the old identifiers have no other users before I drop them. A reasonable check is a screenshot or UI test of both states, confirming the colours resolve from the new theme and the image renders at the space96 size.